The check-result dialog (the "核查结果" dialog built from dialog_check_result) is filled in two places: the car-check screen, which shows the blacklist and dishonest-debtor parts, and the driver-check screen, which shows one of them. Each place repeats the same steps. It looks up the title and list, writes "title：N条" or "无记录", sets up the RecyclerView, and hides a part that was not checked. The copies have already started to differ in small ways. The dialog should be filled one way everywhere, so that a change to its look or wording is made once and both screens show the same thing.

In CheckCarFragment, showResult inflates dialog_check_result and handles the black part and the lose part one after the other. For each part it checks whether the bean has it (data.getBlack() or data.getLose()). If so, it takes the result list, sets the TextView to "租车黑名单记录：" or "公民失信记录核查：" followed by "无记录" or the count with "条", gives the RecyclerView a LinearLayoutManager and the matching adapter. Otherwise it sets both views to GONE. CheckDriverFragment does the same steps for a single row. It chooses black or lose from row.getType() == 3, hides the other pair of views and fills the chosen pair under the row's name. The logic is written three times, and the copies already differ. The driver screen uses CheckDriverBlackAdapter2 and CheckDriverLoseAdapter2, and its title comes from a variable instead of a fixed string.

What every copy shares is one part of the dialog: a text id, a list id, a title, and either rows to show or nothing. The list element types differ between the car beans and the driver beans, so a helper that takes a typed list would need generics or overloads. All four adapters are probably BaseQuickAdapter subclasses, because they are built from a list. If so, the helper can take the adapter alone. The adapter's getData() gives the count for the title, and a null adapter means "not checked, hide the part". I'll make it a static resultPart(View dialog, int textId, int listId, String title, BaseQuickAdapter adapter) on CheckCarFragment. It uses dialog.getContext() for the layout manager, so it needs no fragment instance and CheckDriverFragment can call it directly. The other option is a small custom view or dialog class, but that would mean touching the layout, which is more than the duplication calls for.

Edge cases: the null-versus-empty difference has to stay. A part that was checked and came back empty still shows "无记录", and only a part that was not checked is hidden. So the callers must pass null only when the bean part is missing. In showResult I compute the list as null when data.getBlack() is null and wrap it in an adapter otherwise. The raw BaseQuickAdapter type is used on purpose, since the element type doesn't matter here. This relies on getData() returning the same list the adapter was built with, which I should confirm for the adapter library in use.

On the driver screen the two hide calls become two resultPart calls, with null passed for the side that does not apply. The title is still name, so the text comes out the same as before. The import of BaseQuickAdapter goes into CheckCarFragment. The driver fragment may then have unused TextView and RecyclerView imports, which need a look.

A test should pin down four cases: a missing part is hidden in both views, an empty list shows "title：无记录", a list of n rows shows "title：n条" with the adapter attached, and on the driver screen a type-3 row shows only the lose part while any other type shows only the black part.